The ad helper class carries clutter that makes it harder to read and maintain. A static pendingState field is only ever assigned to itself, and a local of the same name in showLoadedAd hides it. Preference reads wrap getLong in needless Long.valueOf calls. Several methods take a parameter ending in "In" only to copy it into a final local. The screens that call the helper have similar single-use temporaries. I want this noise gone with behaviour exactly as it is today: the same preference keys, counters and ad flow.

Right now the class declares a static pendingState. Its only writes are pendingState=pendingState in surveyed() and technician(), which do nothing. The only real use is in showLoadedAd(), where a local String pendingState is read from the "earlier" preference and later written to "summer". That local hides the static, and a comment there admits it. So the field has no purpose and the self-assignments are dead. I drop the field and both assignments. Then I rewrite the showLoadedAd() comment so it no longer talks about shadowing and only says where the value goes.

Next, wellness(), cinnamon() and the launch-counting method wrap prefs.getLong in Long.valueOf. getLong already returns a primitive long. In the two getters the box is made and then unboxed at once for the long return type. In the counter, runCount and adShown are still declared Long, so autoboxing gives the same boxed value without the explicit call. I keep those declarations as they are. Changing them to primitives is a separate decision, and I want this to stay a cleanup with no change in meaning.

The parameter renames are the part that needs care. surveyed() takes adKeyIn and makes final String adKey from it. Since that parameter is already declared final, I can call the parameter adKey and delete the copy. technician() never made a copy and only assigns hurting and experiment, so renaming is enough there. obvious() and celestial() copy bundleKeyIn into a final bundleKey. That copy probably exists so anonymous listeners or runnables later in those bodies can capture it. The parameters are not declared final, so after the change the captures depend on Java 8's effectively-final rule. I need to check the project's source level and make sure nothing reassigns bundleKey in those methods. The other route is to add final to the parameters, which works on any language level; I pick it if the build is older. In both cases the name inside the bodies stays bundleKey, so no other code in those methods has to change.

Callers are not affected by parameter names. The signatures keep the same types and order, so the other activities compile as before. I am also doing the matching tidy-up there. In minimum I replace Color.rgb(00, 00, 00) with Color.BLACK, which is the same opaque black, and I pass cd.competitor41 straight to nonlinear. In writings I drop tempLong and the single-use tempString copies and call accordance.wellness inline in both places. One thing to watch in the first threshold check of writings: wellness was called before the if, and now it sits as the first operand of the && chain. It is still the leftmost term, so it always runs and the evaluation order is the same. The tempString declaration in writings stays, since other code there may still use it; I need to check that before removing it.

Things that could go wrong: missing a reference to the removed static somewhere else in the project. A quick search will settle that, and the compiler will catch it anyway. Also, a capture in obvious() or celestial() failing to compile if the parameter turns out not to be effectively final.

A test should pin down behaviour and not structure. For a given SharedPreferences state, wellness and cinnamon must return the stored value, or 0 when the key is missing. The launch counter must still increase "trendy"+adId by one per call and return the same true/false sequence as the documented example with minLaunch 2 and runDivisor 3. surveyed() and technician() must still set bite, hurting and experiment to the given key. showLoadedAd() must still read "earlier" and write it to "summer".